When more than one serial adapter is plugged in, connecting with a given vendorId and productId can open the wrong one, because the port used is the first port of whatever driver the prober lists first. Connect should always open the adapter matching the requested vendor and product.

Right now connectDevice finds the requested device by vendor and product, then throws that result away. It asks UsbSerialProber for all drivers on the bus and takes drivers.get(0). With a single adapter this happens to work. With two adapters, the first driver's device may not be the matched one, so control requests, line coding and bulk traffic go to the wrong adapter's interface and endpoints. Code 3 is also reported only when no driver exists at all, not when the matched device has none.

I'll keep findAllDrivers but pick the driver whose getDevice() equals the matched device. If none matches, I set code 3. Probing the one device directly might also work, but filtering the full list keeps the prober's own driver choice. The test should attach a second adapter and connect to each by vendor and product alone, one at a time. It should check that the control requests use that adapter's control interface, that sent bytes reach its bulk OUT endpoint, and that replies on its bulk IN come back through USB_SERIAL_RECEIVE_DATA_CALLBACK.